The unary-plus expression production (PpositiveExpr) already declares a named index for its only child, i_e, but its code ignores it. Child lookups, the child's inherited-attribute slot, and every attribute that reads from the operand use a bare 0. Sibling productions such as PnegativeExpr, PbitNegateExpr and PwhileStmt are being brought into line as well. I want every child reference in this production to use the declared index, so the meaning is obvious when reading it and a change to the child layout cannot leave stale numbers behind. Behaviour must not change.

Today this production has one child, e, and a public static final int i_e that is set to 0. Nothing else in the file uses that constant. In getChild and getChildLazy the switch labels are the literal 0. The static block sizes childInheritedAttributes[0] from NExpr.num_inh_attrs. Every attribute definition reaches the operand through 0 as well: host, lifted and pp call context.childDecoratedSynthesizedLazy(0, ...), and the bases for errors, globalDecls and defs, plus freeVariables and typerep, call context.childDecorated(0). So the same fact, "the operand is child zero", is repeated in about ten places with no name attached.

Nothing is broken, because i_e and 0 agree. The cost shows up in maintenance. Someone reading childDecorated(0) next to an attribute index that is several hundred characters long has to remember which child zero is. If a child is ever added or the order changes, the declared constant and the literals can drift apart without anything flagging it. The related productions PnegativeExpr, PbitNegateExpr and PwhileStmt (which has i_e and i_b) have the same pattern and get the same treatment, so this file should match them.

My approach is to replace each literal child index with i_e and leave everything else alone. I also thought about adding a small accessor for the decorated child, or wrapping the childDecorated calls. Either would bring in a new construct that none of the sibling productions share. That breaks the uniform shape these classes follow, and it costs an extra call for no gain. Using the constant that already exists is the smallest change that ties every use to one definition.

There is one real constraint: Java only accepts constant expressions as case labels. Because i_e is static final int with a literal initializer, it is a compile-time constant, so case i_e compiles and behaves exactly like case 0. For PwhileStmt, i_e and i_b must be distinct constants, or the switch will not compile. The default branch still returns null for any other index. getNumberOfChildren still returns the literal 1. That is a count, not an index, so I leave it. The comments about the location being read lazily from the undecorated node, and about defaultLvalueConversion running before integerPromotions, still describe the code correctly, because the order of those calls does not change.

Besides this file, the other productions that carry named child indices need the same edit in their static blocks, getChild, getChildLazy and attribute definitions. In PnegativeExpr the collection-attribute bases further down probably still use 0 and need checking. Other productions that follow this pattern are probably worth a look too, so the convention is applied everywhere and not just in some files.

Since the goal is no change in behaviour, a test should pin down the existing results. For a PpositiveExpr built around an operand, getChild(0) and getChildLazy(0) return that operand and index 1 returns null. getNumberOfChildren is 1. pp of an operand that prints as x gives (+x). host and lifted rebuild a PpositiveExpr that keeps the original location. errors, globalDecls, defs and freeVariables pass the child's values through unchanged. typerep equals the child's type after lvalue conversion followed by integer promotion. The same checks on the sibling productions, including both children of PwhileStmt, confirm that the index constants still point at the right slots.